The inventory entry type is named `Item3`, and that name says nothing about what it holds. It should carry a name that describes stackable goods the hero owns, such as potions and stones. Every place that reads or changes inventory counts should use that name, so the code reads clearly.

In the pickup code, when a drop's kind is neither 24 nor the earlier branches, it casts `ctx.hero.items.elementAt(kind)` to `Item3`. It adds `value` to `count`, caps the count at 999, and then builds the "获得" message from the entry's `name` and `value`. The same cast shows up in Actor's item use, ScriptVm's goods-adding op, ShopMenu, GameContext's HUD slot counts, Resources' loading and save/load, and the tests. The name is unclear and hides that these are goods entries with an id, name, kind, amount and count. I'm renaming the class to `Goods` rather than adding a wrapper or alias, because every use is a cast, a declaration or a constructor call, and behaviour shouldn't change.

The fix is mechanical: each `Item3` cast and declaration becomes `Goods`, including the constructor call in Resources. The 999 cap, the message text and the save order all stay the same. Other files that reference the class, plus the class file itself, probably need the same rename. The existing pickup, shop and story tests, once updated, should still pass unchanged. That would confirm counts and the messages are preserved.